The pay-item click listener reaches into WXPayEntryActivity through static helpers that take the activity as an argument, rather than calling the activity's own methods. The listener should call the activity directly, so these indirection helpers can be dropped and selection behaves the same.

When an amount item is clicked, the listener marks the view selected and looks up the previously selected item with findViewWithTag, using WXPayEntryActivity.getCategoryTag(activity, categoryIndex). It then deselects that item, saves the new index and refreshes the details through WXPayEntryActivity.updateAmountDetail(activity, ...). These static helpers only forward to private members. The other listeners and handlers are moving off the same pattern, so I am making getSelectedIndex and updateAmountDetail package-private on the activity and calling them directly here.

Forwarding is not worth keeping: the listener already holds the activity, and removing the helpers makes the real call targets visible. Two things need a look. The item tags have to compare equal to the boxed int from getSelectedIndex. Also, getSelectedIndex returns -1 when nothing is stored for the category. If no view carries that tag, pivItem is null and setSelected throws. A test should check that clicking an item clears the previous selection, saves the index for the current category and updates the amount detail with the clicked limit.